Tapping a row in the notice list opens the detail screen empty. No title, subtitle, content, publish time or publisher appears, because nothing about the tapped article reaches it. The detail screen should show the article that was tapped, so notices can actually be read.

Right now NoticeListActivity takes the "list" entry from a "common/articles" response into a local variable, builds a NoticeAdapter from it and sets that on the ListView. Then the list is out of reach. NoticeListClickListener only holds the activity, so it starts NoticeDetialActivity with no extras, and every getStringExtra call there returns null. I'll keep articleList as a package-visible field on the activity. The listener can then index it by position and put title, subTitle, content, a formatted publishTime and publishUserName on the intent. I could read the rows back through the adapter instead, but NoticeAdapter's item accessor probably needs checking first, and the field is the simplest path.

One edge case: articleList stays null until the articles response arrives, but no rows exist before then, so no click can reach it. The test should tap a row and check that the started detail activity shows that row's title and content.